The "摇一摇开门" tile on the equipment screen only shows a toast and never opens the shake-to-open screen. A logged-in user with a verified house should be able to tap it and shake to open their community's gate. The gate should be the first one the server lists for the user's community, including its lock id so the opening is recorded against the right lock. When the user picks a house in a different community, the saved gates should switch to that community's gates. Logging out should clear all of this, so the next user does not inherit the previous user's gate.

Today the login response handler checks for code "101" and a non-empty data list. It then loops over the Rsyaoyiyao entries, appends each DEVMAC, EKEY and DEVSN plus a comma onto instance fields of the activity, and saves them with the trailing comma cut off. DEVTYPE is saved from the first entry. Nothing saves the lock id, yet the shake screen needs it alongside reader_sn, dev_mac, ekey and dev_type. The string fields start as "" and are never reset. If a second successful response reaches the same activity instance, the new values are appended to the old ones and the saved lists hold duplicates.

Two callers need this saving logic. One is login. The other is the house list: choosing a house there should fetch the gates for that house's COMMUNITYID and overwrite what login saved. I could copy the loop into the house list, but I would rather have one place that decides how the device lists are stored. So I'm moving it into a static package-level helper that takes the Rsyaoyiyao result and a Context. Its accumulators become locals, which also fixes the duplicate-append problem. The helper also saves LOCKID as the first entry's getRID(), stored as a string like the other preferences. The instance fields for DEVMAC, EKEY and DEVSN go away; the DEVTYPE field stays as it is.

Edge cases. The substring calls assume at least one entry, so the size check stays with each caller; the house list must check it too before calling. The equipment tile reads these preferences, splits them on commas and takes element 0. It also parses DEVTYPE and LOCKID as integers, so it must only run once the user is logged in and the house is verified. I'll reuse the existing gating for case 5, where no login goes to Login_Activity and an unverified house goes to HousingList. Logout in the settings screen already clears DEVMAC, DEVTYPE, EKEY and DEVSN, and needs to clear LOCKID as well. When the new house has no cells, the house list should also clear the stale CELLID, CELLNO and CELLNAME.

The test should open the shake screen from tile 3 rather than building it with hand-written extras. It should then assert that the recorded opening carries the first gate's lock id. Next it should pick a house in another community and wait for DEVSN to change. Tapping the tile and shaking again should then record the new community's first gate.